The emitter that puts driving mode into its "updating reaching figures" state still writes to older flow names such as fetching, isBusy and updatesSubscription. It should instead flag that the reaching figures are updating and clear every other driving-mode state on the flows the driving-mode view model now exposes, as its sibling resetters do.

Right now OrderStateEmitter emits fetching = true. It then emits false on collectingStates, isBusy and reachingPickup, an empty Triple on updatesSubscription and Pair(false, null) on updateStarted, and finally pings requestId. The view model declares matching, rootOnLose and onLoseHangOn, and reachingOrdersDriverCount is typed as DriverCountState, so the count has to become DriverCountState(false, null, null) instead of a Triple. The mapping follows the one used in OrderMatchingResetter and MatchingFailedEmitter: fetching becomes reachingOrdersUpdating, collectingStates becomes reachingOrdersNotInServiceArea, isBusy becomes matching, updateStarted becomes rootOnLose, reachingPickup becomes onLoseHangOn, and requestId becomes stateChanges. That also means importing DriverCountState. I'm renaming rather than keeping aliases because the sibling emitters and ResetAfterDelay move to the same names. Unlike OrderMatchingResetter, this emitter doesn't touch reachingMode, and I'll keep it that way.

Several of these flows are declared with a replay of one, including reachingOrdersDriverCount, matching, rootOnLose and onLoseHangOn. So a collector that subscribes later should see the cleared state. I still need to check how reachingOrdersUpdating, reachingOrdersNotInServiceArea and stateChanges are declared. A test should call the emitter and check the replayed values: updating true, not-in-service-area false, the count cleared to DriverCountState(false, null, null), matching false, rootOnLose (false, null), onLoseHangOn false. It should also check that stateChanges fires after the other flows.